The start harness queries the store for today's reading up to twice just to print one line, once for the null check and again for the season. It should look the reading up once and print the same message, so the log is simpler and does not depend on two separate queries agreeing.

In AppStart, after waiting for DBHandler to hold a reading for today, the code builds its log line by calling store.getCurrentReading(today) in the null check and then again to get getSeason(). That is a second database round trip for the same value. In principle the two calls could also disagree if the store changes between them, and the second call could then return null and throw. I want a single lookup held in a local Reading, with the null test and the season taken from that one object.

This needs an import of org.velvetra.e.dailymissal.model.Reading, and the printed text stays the same: the season, or "none". The waitFor call keeps its own lookup because it polls until the reading appears. Nothing else in the harness changes, and since this is a manual start run with no assertions, the check is simply that the printed line looks the same as before.